The upload-progress binding no longer builds against the data-binding runtime this project links. It still calls the field-change callback, the change notifier and the text-view adapters by names that runtime does not expose. It has to compile again and keep the same behaviour: the summary text follows its LiveData, and the text watcher is attached once on a full rebind.

Today UploadingFilesBinding overrides onFieldChange to route local field 0, the summary-text LiveData, to onChangeViewModelSummaryText. Setting the view model sets bit 0x2 in mDirtyFlags, then calls notifyChange before requestRebind. In the bind step, TextViewBindingAdapter.setText runs on thirdText when any 0x7 bit is set, and setTextWatcher runs only for 0x4. The runtime we link offers these members under other names. I will use s for the field-change hook, f for the notifier, and w0.d_2.a and w0.d_2.b for the text setter and the watcher. Why those short names were chosen is unclear, but they are the ones that resolve.

I could keep the old names and add forwarding helpers instead. That would not work for the override. If the base class's abstract hook is s, a method called onFieldChange marked @Override would fail to compile. If it were not marked, it would never be called, and LiveData updates would stop reaching the views without any error. So I rename the calls at each call site. I keep the dirty-flag masks, keep requestRebind, and keep the notifier running before requestRebind. MainBinding, ContactsBinding, SelectAllFilesBinding and BackupActivityContentBinding need the same treatment, including the compound-button adapter and the inverse-listener types. A test should check three things: posting a new summary value updates thirdText, setting the view model triggers a rebind, and the watcher is attached only on the full-rebind pass.